The test driver cannot locate an empty text field that has no id and is identified only by the hint it shows, so journeys that type into such fields stop. Its way of revealing further list rows also jumps straight to the end and forces a re-layout, unlike a user's swipe. We want hint-based lookup and swipe-like scrolling, so paged lists and search forms can be driven realistically.

Right now the finder goes through the views on screen and, in the part I'm touching, matches a TextView whose text contains the wanted string and is shown. If nothing matches, it throws "no view shows ...". An EditText with no id and no text can't be reached that way, because the string a user sees is its hint and not its text. I'll add a pass ahead of the text-contains pass. It accepts an EditText only when it is empty, its hint equals textOrId exactly, and it is shown. The exact match matters because a contains match on hints could hit something unrelated. Once a field has text, the hint is no longer on screen, so the empty check fits what the user actually sees. String.valueOf is there so a missing hint turns into "null" and doesn't throw.

scrollLists currently calls setSelection on the last row and then measures and lays out the list by hand. That lands on the end in one step, so rows in the middle may never be laid out to be found. Instead I'll call scrollListBy with three quarters of the list's height, which moves one screenful the way a swipe would. Callers probably loop while moved is true, and moved still compares getLastVisiblePosition with the last position seen before the scroll. Tests should pin down that a paged list's later rows, such as a twelfth search result, become findable.